In SecondaryStructureNavigator, the public method named addNode does not add a node to the tree. It finds an existing node and extends the current selection with it. The name misleads readers and callers, so it should say that it adds to the selection, matching its neighbour selectNode.

At present addNode(Object content) searches the explorer tree from the root for the node matching content. If it finds one, it calls addSelectionPath on that node's tree path. Nothing is inserted into the model, yet the name suggests a structural insertion. That sits badly next to clearSelections and selectNode, which are used in the same conditionals. I will rename it addNodeToSelection. A rename costs less than documenting around the ambiguity, and keeping "Node" in the name keeps it close to selectNode. The behaviour does not change, including the case where the search finds nothing and the call does nothing.

Inside this class, the two callers in the interaction and structural-domain selection handlers need updating. They call it in the else branch, where they do not clear first. Because the method is public, any code elsewhere that calls addNode must move to the new name, so the project still needs a search for such callers. A test can check that calling it with existing content keeps the earlier selections and adds the new path.